The native ad setup in FirstActivity wraps each ad loader builder step in a try block that starts with an unreachable "if (false) throw (RemoteException) null" guard. It is dead code that confuses readers. The same guard appears in the other activities that load native ads. It should go. Each step should still log its own RemoteException and carry on to the next step.

Right now FirstActivity adds the loaded listener, the native ad options and the close listener, then builds the AdLoader. Each of these steps sits in its own try, and each catch logs a step-specific message through e.d, or e.c for the build. Every try opens with a throw that can never run. Its only job is to make the RemoteException catch compile, because the call inside does not declare that checked exception. MainActivity's comment says exactly this. With the guard gone, each catch compiles only if the call in its try actually declares RemoteException. So the builder methods a and b, ma, and the AdLoader constructor probably need to declare it, and I still need to check that.

I am not dropping the try/catch blocks or merging them into one broad catch of Exception. That would lose the per-step messages, or the behaviour where a failure in one step is logged and the next steps still run. ActMyCreation and MainActivity need the same cleanup. MainActivity's explanatory comment goes with the guard. A test should confirm the project still compiles, and that a RemoteException thrown from one builder step logs its message while the following steps still execute.